The message buttons on the swipe matching screen, the speaker profile and the exhibitor profile do nothing today. On the swipe screen the button is even hidden. A user who finds an interesting person cannot start a conversation from there. Tapping message should open the private chat with that person: their existing conversation if one exists, or an empty new one if it does not. The chat should only be stored once the first message is sent.

Right now TinderSwipeFragment hides tinderMessageButton in its setup, and tinderMessage() is an empty override. Its comment says no chat screen accepts a person in this build. The speaker and exhibitor profile activities also have empty onMessage handlers. What's missing is a way to open MessagesListActivity from an Account instead of from a chat card. I'll add a startChat extension on FragmentActivity to the activity's companion. It looks up the card by the account id on the IO dispatcher. If no card is found, it builds a ChatGroupCardHelper around a fresh UserChatCardEntity marked isCreated = true. Putting this in one place lets all three callers share it, rather than each building its own card.

Because of that placeholder, the repository's insertChatMessage has to store the card as a copy with isCreated = false when the first message goes out. In the fragment I stop hiding the button and call startChat on the top card's account. A null top item or a detached activity should quietly do nothing. A test should open an exhibitor profile, tap the message button, send a first message, and check that the other user's socket receives it.